Several local variables across the app have names that misdescribe what they hold. In the certification screen's picture-choice dialog, the inflated layout view is named as though it were a LayoutInflater. In several activities, the back-button RelativeLayout found by R.id.rl_back is named like an ImageView. These misleading names make the code harder to read and maintain. The names should match what the variables actually hold, with no change in behaviour.

In getPopWindow, the result of LayoutInflater.from(this).inflate(R.layout.pic_choose_dialog, null) is stored in a local called mInflater. That name suggests a LayoutInflater, and with the "m" prefix, a member field. It is actually the dialog's root View. It is used to find the album, photo and cancel buttons and is passed to dialogWindow.setContentView. I'll rename it dialogView so readers stop mistaking it for the inflater or a field. Inflating directly into picChooseDialog would be a bigger change than a naming cleanup needs.

The same problem exists elsewhere. Activities such as CostScoreActivity, TixianActivity, GoldQuanActivity and UserjinDetailActivity hold the RelativeLayout from R.id.rl_back in iv_back. I'll rename those to rl_back so each name matches both the type and the id. Every use inside a method must be renamed together, including the later setOnClickListener calls, or the code won't compile. It's worth a look for other leftover uses in the same methods. Since these are pure local renames, behaviour doesn't change. A successful build, plus opening the dialog and pressing the back buttons, is enough to check it.